Several AppLovin MAX ad flows misbehave. In test mode the SDK can start before the test device is registered, so test ads are not reliable. A banner container keeps an old ad view even when a different banner unit is requested. The interstitial stays tied to the first Activity that asked for it. An interstitial loaded in the background can pop up on its own. A failed rewarded load reports failure several times and drops the extra parameters on retry. App-open ads count as available before they are loaded. The privacy form is reopened even after a clean close. Each flow should behave predictably.

Today, when isTesting is true, the advertising-ID lookup runs on IO in GlobalScope, and sdk.initializeSdk is called straight after on the calling thread. The comment already admits that the test device is registered "whenever that lookup finishes", which may be after initialization. I want initialization to wait for the lookup. Inside the IO coroutine, after the try/catch, I launch back onto Dispatchers.Main and call initializeSdk with onSdkInitialized there. The outer call only runs when not testing. A failed lookup still initializes, because the catch falls through to that launch. onDone?.invoke(true) keeps meaning "initialization requested", so I reword that comment.

In the banner path, any existing child of adContainer is reused as a MaxAdView, whatever unit it was built for. I tag new views with bannerId. I reuse the first child only if it is not a MaxAdView, which keeps the old try/cast path, or if its tag matches bannerId. Otherwise I destroy the stale MaxAdView, clear the container, and build a fresh one. Views created before this have no tag, so they get replaced once. That is acceptable.

The interstitial is created once and bound to whichever Activity first called. Later calls from another Activity still use it, and that can leak or fail the old Activity. I keep a WeakReference to the creating Activity. When interstitialAd is null or that reference is not the current activity, I destroy the old ad and create a new one. A weak reference avoids holding a finished Activity. Recreating per call would throw away loaded ads, and this choice avoids that. Related: when nothing is due and the ad is not ready, the code still calls loadAd, but isPreLoad stays false unless a dismissal set it. So the load callback may show the ad at a moment nobody asked for one. Setting isPreLoad = true before that background load makes it cache-only. I extend the listener comment to match.

The rewarded onAdLoadFailed invokes onDone(false) on every failure and always recurses into showRewardedAd with maxRetry - 1. It only calls onRewardEarned(null, false) once maxRetry < 2, and it passes no extraParameters. The caller therefore hears several failed loads for one request. The retry also loses the extras. Now failure is final when maxRetry < 2, which reports onDone(false) and onRewardEarned(null, false) once. Otherwise it retries silently and forwards extraParameters. rewardedAd is still cleared first.

isAppOpenAdAvailable only checks appOpenAd != null and the load age, so an instance that is still loading counts as available, and the show path takes the wrong branch. Requiring appOpenAd?.isReady == true fixes that. The else branch comment now mentions "still loading", and that branch starts no new load, as it already did. In the privacy options callback, retrying whenever maxRetry > 0 reopens the form after a normal dismissal. I retry only when formError is non-null.

A test needs to pin down the rewarded outcome on repeated no-fill: exactly one false to onLoaded and exactly one (null, false) reward. The existing MultiAdsManagerTest assertion of three false values has to change to match. It would also be worth covering the banner swap on a changed bannerId and interstitial recreation across Activities. Whether test mode awaits the lookup before initializing probably needs a check under Robolectric with a faked AdvertisingIdClient.